Certificate verification in SSLCertificate.verify() branches on the raw integers 0 through 4 that the configured certificate verifier returns. A reader has to know by heart which number means valid, bad, unsupported, revoked or expired, and any change to the verifier's codes would silently send the wrong alert. The wanted outcome is that the switch reads by meaning, with unchanged behaviour.

Today verify() calls state.params.certVerifier.verifyCertificate(client, this, state.socket) and switches on the result. Case 0 prints "Certificate is valid" in debug mode and breaks. Cases 1 to 4 each send a fatal alert (bad_certificate, unsupported_certificate, certificate_revoked, certificate_expired), abort the socket and throw an IOException with a matching message. Anything else falls to certificate_unknown. The numbers are tied only implicitly to the verifier's return contract. Elsewhere in the code, the same cleanup is replacing magic numbers with named values on CipherSpec, ContentType and HandshakeType, so this switch should follow that pattern.

I will use named constants on SSLCertificateVerifier (OK, BAD, UNSUPPORTED, REVOKED, EXPIRED) as the case labels. They must be compile-time int constants, or Java won't accept them as case labels, and they must keep the values 0 to 4 so the alert mapping is unchanged. Verifier implementations that return bare numbers should probably switch to the names too, which needs a look. The doubled debug check in the OK branch is odd but harmless, so I leave it. A test should feed each code through a stub verifier and assert the alert sent and the exception message, including an unknown code reaching the default branch.